The recommended-product grid sizes its cards from the width of the whole physical screen. When the app runs in a window narrower than the display, such as split screen, a floating window or some fold postures, the cards come out too wide for the space they actually get and the columns no longer fit. The four-, six- and two-column layouts (including the ring layout) should size cards from the width the app really has, so the grid lines up in every window mode. The debug log should report that same width.

The adapter's column-width setup has several branches. The fold-screen branch uses four columns with 16dp sides and three 6dp gaps. The tablet branch (`mIsTab`) uses six columns with 12dp sides and five 6dp gaps. The phone branch uses two columns, with 20dp sides for the ring layout and 12dp otherwise, plus one 6dp gap. A second method computes a two-column width with only side margins removed: 20dp or 12dp sides in one branch, 16dp in the other. Every one of these starts from `BaseUtils.getScreenWidth(mContext)`, and the debug log prints that value as well.

The problem is that starting value. `getScreenWidth` probably returns the display's full width. The space the adapter is actually laid out in is the app window, and in multi-window or some fold states the window can be much narrower. Subtracting margins and gaps from the display width, then dividing, gives `mWidth` values that overflow the real container. The fix is to start from the window width instead, `BaseUtils.getWindowWidth(mContext)`, and keep the margin and gap arithmetic as it is. The comment's example still holds: 1080px at density 3 gives (1080 - 96 - 54) / 4 = 232 when the window is the full 1080px.

I considered measuring the parent view at bind time. That would mean restructuring how `mWidth` is computed and cached, and the same helper switch is being made elsewhere: `ViewUtils` size getters, `GalleryActivity`'s screen-size init, and the dialog-width helpers in `JallevioDialogs`. Using the shared helper keeps this adapter consistent with those. Swapping the base value alone is a narrow change, and the per-layout margin rules stay as they are. Both methods need the switch, or the two paths would disagree. The log line should name and print the new value so it still matches what the code uses.

Edge cases come next. On a full-screen phone the window width probably equals the screen width, so results should not change. On a tablet or fold in split screen, the width drops, and integer division may round down by a pixel more than before; that is acceptable. I also need to confirm when this initialisation runs. If it runs once and the window is resized later without re-creating the adapter, `mWidth` stays stale. The helper may also behave differently with an application context than with an activity context, so the context this adapter receives still needs a look.

A test should fix a window width and density, then check `mWidth` for each branch. With 1080px at density 3 in the fold branch it should be 232. The tablet, ring, plain two-column and second-method branches should each follow their formulas. A case where the window is narrower than the reported screen width should show that the window width drives the result.